The teaser list in the reader is built from the issue's pages grouped by section, so it does not match the feed users now see. That feed contains section headers, teasers and a closing link row. The list's rows and its scroll positions should follow that feed exactly, so that indexes line up. It should also be possible to open the section picker from the reader.

Right now `sectionItemsLive` maps `newspaperData` by grouping `sequence.pages` on `section`. For each group it emits a `ReaderItem.Section` header, unless the section is null, followed by one `ReaderItem.Teaser` per frame, with the page number taken from the page. `scrollPositionEvents` is its own `MutableLiveData`. The feed the reader now renders comes from `feed`, which holds `Feed.Section`, `Feed.Teaser` and `Feed.Empty` rows. The two lists can differ in order and length, and the page grouping has no closing-link row. Any position posted against one list then points at the wrong row in the other.

I want to derive the list from `feed.value` instead. I walk the feed in order and remember the last section title, so each teaser carries the name of the section above it. A teaser before any header gets an empty name. `Feed.Empty` maps to `ReaderItem.Empty`. Feed teasers probably carry no page number, so I pass 0. The getter returns a new `MutableLiveData` built from the feed's current value on each read. It does not follow later feed updates, so the callers that observe it still need a look. `scrollPositionEvents` becomes a getter over `listScrollEvents`, so there is one event stream for the one list.

Separately, `SectionSelectionFragment` needs a `newInstance` that takes the initial section, and `ReaderFragment` needs to handle `ShowSectionSelection` by showing it. Tests should pin down:
- that rows keep feed order;
- that each teaser gets the title of the nearest section header above it;
- that `Empty` passes through;
- that `scrollPositionEvents` returns the same object as `listScrollEvents`.